The appointment booking screen has several reliability problems. Loading stored profiles ends up overwriting the profile currently in use with whichever stored profile came last. A failure in one request path leaves the progress spinner on screen forever. An empty OTP verification response crashes the screen. Paging through dates with the arrows stops recomputing the date after 90 days, so it silently shows the same day's slots again. The Google availability helper also appears never to be set up. The screen should keep the active profile intact, always clear the spinner, survive empty responses and let users page beyond 90 days.

When the stored profiles are parsed, each key's fields are written into the activity's shared `userProfile` object and then serialized. The existing comment admits that after the loop this object holds the last stored profile, so the activity's real current profile gets clobbered as a side effect. I could copy and restore the field around the loop, but the cleaner fix is to build a fresh `UserProfile` per key. I'd construct it with "47", `AppConstants.getUserIdParam(context)` and `userId`, and keep the skip-and-continue behaviour for a profile that is missing a field or has a bad ppid. Declaring it inside the try shadows the field, which is what I want. A test should confirm that the activity's profile is unchanged after parsing several profiles and that each serialized entry has its own values.

There are two request-handling gaps. In one catch block the exception is only printed, so the progress dialog never goes away. Dismissing it there fixes that. In the OTP verification callback, `response.body()` can be null on an error response. The code then reads the status fields from it, which probably throws. Returning early after the dismiss avoids the crash. A test should feed a null body and check that nothing throws and the dialog is gone.

`refreshSlots` recomputes `selectedDate` only when `dayOffset` is between 0 and 90 and the argument is empty. Past 90 it refetches the old date, which looks like a frozen calendar. I'll drop the upper bound and keep the lower one, so a negative offset still refetches the old date and leaves `dayOffset` alone. I still need to check whether the arrow handlers cap the offset themselves. Finally, `googleApiAvailability` is probably used later without ever being assigned, so I'll take the instance in onCreate right after `buildGoogleClient()`, before any view setup that might touch it.